When the hydralisk spear jabs from the off hand, its damage is wrong if the main hand holds an item that has its own attack-damage modifiers. Those modifiers count, and the spear's bonus is added on top. An off-hand jab should deal exactly what a main-hand jab would.

getJabDamage reads the player's current attack damage attribute. When the stack is not the main-hand item (checked by reference), it adds ATTACK_DAMAGE_BONUS to that value. That value already includes whatever the main-hand item contributes, for example a sword's damage modifiers. So an off-hand jab gets the sword's damage plus the spear's +3. It should get base damage plus the spear's modifiers only. Just adding the constant also ignores any other attribute modifiers the spear carries.

My approach is to compute the value as if the spear were in the main hand. I take the main-hand stack's modifiers for the main-hand slot and remove them from the attribute container. I apply ATTACK_ATTRIBUTES, read the attack damage, then undo both steps in reverse order so the player's state is unchanged afterward. ATTACK_ATTRIBUTES is probably a new multimap of the spear's main-hand modifiers that has to be defined in this class, and Multimap needs an import. An empty main hand should still work, because it yields no modifiers. A test should check that off-hand damage equals main-hand damage while a sword is held, and that the attribute value is unchanged after the call.